Several fields in the Sprite class have names that don't match their use, which makes the level's cheat handling and the font-test path hard to follow. Fields named as auto-pause, auto-resume, view offsets and buffer sizes actually hold two cheat key sequences, their progress counters and the flags they toggle. A "back requested" flag actually requests the font test. Rename them to say what they do, without changing any behaviour.

In Level's cheat block, each frame checks whether Sprite.k_bufferSizes[k_viewX] is pressed. If so, it advances k_viewX, and when that reaches the array length it flips k_autoPause and resets the counter. Whenever the expected key isn't pressed, the counter goes back to 0. The k_maxBufferSizes/k_viewY pair works the same way and flips k_autoResume. The arrays are just key flags (2048 three times, 8192 three times), not sizes. Further down, k_autoPause && tiles != null gates drawing the tile sprites from tileMap, so it is really a show-tiles toggle. I'm renaming these to showTiles, unlimitedAmmo, cheatIndexD/E and cheatKeysD/E, matching the existing cheatIndexB style. The unlimitedAmmo name is probably right, but I still need to check every reader of the old k_autoResume field to confirm it. Separately, k_backRequested is set only when '#' (35) is pressed on screen 26, and it is read in ListPanel.showFontTest alongside k_cheatsEnabled, so it becomes k_fontTestRequested. I'll also update the comment there.

Comments alone would leave the misleading names at every call site, so a rename is the better fix. Initial values (both flags true, counters 0) and the array contents stay exactly as they are. A test should pin down that three presses of the relevant key still toggle each flag, that a wrong key resets the sequence, and that tiles draw only while showTiles is set.